The generation screen has no proper place to type a prompt. Users need a prompt box that shows how many characters they have used against the 1269 limit, with colours that warn as they get close and flag it once they go over. The box should also offer a way to clear it, a "Surprise Me" random prompt, and a Generate action (labelled "Edit Image" in inpaint mode) that looks disabled when generation isn't allowed. Face-based features also need a visible reminder that users must have permission to use the face they upload.

Today this file holds small helpers such as the NaN-tolerant clamp and the parcel writer for string lists. It has no composable for entering a prompt and no notice about face permission, so the screens that need these have nothing shared to call. I'm adding both here, alongside the sibling components landing in other files: an action button, a seed editor, a loading dialog, and the LoRA model panels. I'm also adding a small list helper that behaves like listOf. It wraps the vararg array with asList, or returns the shared emptyList when there are no elements.

I'm designing the prompt editor to be stateless. The caller owns promptEntry and receives every edit through onValueChanged, and it passes in the FocusRequester and FocusManager. I could keep the text in a remember inside the composable, but the parent has to read the prompt to generate and has to replace it for the random prompt. Hoisting keeps one source of truth. Passing the focus objects in lets the parent coordinate focus with the rest of the screen. The whole box is clickable and requests focus, so tapping the empty area under the text still opens the keyboard.

The counter colour is the subtle part. If the length falls in the range from AppUtils.applyPercent(1269, 95) up to 1269 inclusive, the counter uses the warning colour. Above 1269 it uses the error colour. An empty prompt shows the hint colour, and anything else uses the foreground colour. A length of exactly 1269 therefore gets warning, not error. The range check comes before the empty check, so if applyPercent ever returned 0 an empty prompt would turn amber. Its rounding needs a look. I'm deliberately not truncating input in onValueChange. The text can run past 1269 and only the counter reports it, so whatever enforces the limit at generation time probably lives with the caller and needs checking.

Several visible states depend on whether the prompt is empty. When it is empty, the clear button uses the background colour with a disabled tint, "Surprise Me" shows its label, and there is no Generate button. Once there is text, the clear button is filled, the surprise button shrinks to its lightbulb icon, the spacers appear, and the Generate pill shows. An animateContentSize on the row smooths the width change. Clear calls onValueChanged with an empty string and drops focus. Surprise calls onValueChanged with getRandomPrompt() and then requests focus. When enabled is false, the Generate pill is not clickable, and both its text and its icon take the disabled tint.

The face permission note is a simple rounded row. It shows an info icon and bold warning-coloured text: "Please make sure you have the appropriate permission to use the face". It fills the width so it lines up with the other panels. The new composables rely on Compose foundation, material icons, focus, text and painter imports that must be present at the top of the file. The colour names, such as noteBackground and clearButton, must exist on AppColors. Both need a check, as does the getRandomPrompt function and the R.drawable lightbulb and random_prompt resources.

Tests should pin the counter colours at the boundaries: empty, one below the warning threshold, at the threshold, exactly 1269, and 1270. UI tests should check that Generate appears only with text and ignores taps when disabled, that the label switches to "Edit Image" when isInpaint is set, and that clear and surprise route through onValueChanged. For the list helper, a test should confirm that no arguments returns an empty list and that the elements keep their order.